Random expand stats can fall below the configured minimum when the range sits high in its span. A click count of "900,1000" can come out as 600, for example. Every generated value should stay within begin..end, because the displayed counts must respect the configured bounds.

In RandomExpandStats, the integer branch draws value = nextInt(end), which gives 0 to end-1. It keeps the draw if it is above begin. Otherwise it returns end - begin + value. That fallback only lands inside the range when begin is small relative to end. For "100,1000" or "5,10" it works. For "900,1000" a draw of 500 becomes 600, which is under begin. The current test only uses low ranges, so it never catches this. I plan to lift a low draw with begin + value % (end - begin + 1). That result always lies in begin..end, including when value equals begin, and a draw of 500 becomes 996. Draws above begin are still returned unchanged.

In the test, I want the click-count range to be one where the old formula fails. I'll change it to "900,1000" and assert 900 to 1000 across the 200 iterations. The star, download and reader ranges stay as they are.